The compact/full branches in the card lambdas of ComposeBlockLambda wrap each variant in a generic group that is opened with a key and closed with `endGroup(false)`. These branches are plain if/else choices that swap one piece of content for another. They are not movable or reusable content, so the group kind does not say what they are. Related composable code is moving to the named composer API. This file should mark these conditional branches as replaceable groups, so each branch keeps its own slots and is cleanly discarded when `small` flips.

Every case in this lambda has the same shape. It checks `shouldCompose` on the changed mask, then branches on a `small` flag. The compact branch and the full branch each open a group with a distinct integer key. Each draws a container, a divider, pulsing dots or an uppercased text label, then closes with `endGroup(false)`. The keys already keep the two variants separate, as the existing comment says: switching `small` does not reuse the other branch's slots. The problem is the group kind. A general `startGroup`/`endGroup` pair doesn't state the intent, and the boolean passed to `endGroup` is a detail callers shouldn't have to supply at each site.

These are conditional branches whose content is replaced wholesale when the condition changes. A replace group is the group type meant for exactly that. So I'll switch each pair to `startReplaceGroup(key)` and `endReplaceGroup()`, and keep the keys exactly as they are. Keeping the keys matters. The keys are what distinguish compact from full within each card, and changing them would be an unrelated behavioural change. The nearby files are moving from opaque composer calls like `O`, `R`, `L` and `i0` to names like `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. This is the same kind of step, toward explicit semantics.

I considered one alternative: keeping `startGroup` and only tidying the `endGroup(false)` call. That leaves the group type ambiguous and keeps a boolean argument whose meaning isn't obvious from the call site. Another option is dropping the groups entirely and relying on the enclosing group. That would let the compact and full variants share slot positions, and the variants hold different composables with different remembered state. So the branches still need their own groups.

Edge cases need care. Every start must be balanced by an end on the same path. Some branches do more than one call before closing. The full text branches read a string resource, uppercase it with `Locale.ROOT`, resolve font sizes and, in two of the three, line height, then call `TextComponents.drawText`, and `endReplaceGroup()` has to come after all of that. Both the `small` and non-`small` paths in every case are converted together. Mixing a replace-group start with a generic end would corrupt the slot table. The `skipContent()` else paths open no group, so they are unaffected. The theme reads, `WeakMapHolder.map` accesses and modifier chains after the branch stay the same.

Other places need checking. I need to make sure the composer type used here exposes `startReplaceGroup(int)` and a no-argument `endReplaceGroup()`. I also need to confirm that no other `startGroup`/`endGroup(false)` pairs remain elsewhere in this lambda. The cases between the hunks are probably worth a look to confirm they don't use the same pattern.

For testing, I'd compose each card with `small` true, then flip it to false and back. The assertions are that the correct content appears each time: container widths versus heights, a divider versus an empty container, dots versus the uppercase label. Remembered state from one branch should not leak into the other, and recomposition should not throw group-mismatch errors. A skip test, where the changed mask lets `shouldCompose` return false, should confirm that `skipContent` still works with no group opened.